The static helpers that wrap activity launches carry long hexadecimal suffixes in their names. One example is the GalleryHandlerActivity helper that wraps startActivityForResult. The suffixes make call sites hard to read and hard to search for. The same helpers also appear in UtilityHandler, EmptyActivity, MmitSettingsDialog, NotificationListHandler and YouTubePlayerHandler. I want each helper to have a plain, descriptive name that says what it wraps. Every caller across the project should use the new name. Behaviour must stay exactly as it is.

In GalleryHandlerActivity there is a public static helper whose name ends in an unclear hex string. It takes the activity, an intent and a request code. It logs a fixed "SafeDK-Special" line, returns early if the intent is null, and otherwise goes on to start the activity for a result. Two call sites use it. One is the gallery picker, which puts the possibly null tempUriFromSource in as EXTRA_OUTPUT. The other is dispatchTakePictureIntent. That method only calls the helper when resolveActivity finds a camera app. Otherwise it calls onActivityResult with RESULT_CANCELED itself.

The fix is a straight rename: drop the suffix so the name reads safedk_GalleryHandlerActivity_startActivityForResult. I keep the safedk_ prefix and the Class_method pattern because every sibling helper in the project follows it. Changing the naming scheme as well would widen the change for no gain. I leave the log string, the null guard and the parameters alone. This is about names, not behaviour. Both call sites have to be updated in the same step, or the class won't compile.

The same rename applies to the other helpers. UtilityHandler, MmitSettingsDialog and NotificationListHandler call safedk_Activity_startActivity, and YouTubePlayerHandler calls it qualified through UtilityHandler. EmptyActivity has its own helper, where I also give the parameters readable names. I still need to search the project for any leftover suffixed references, including reflective or string-based ones.

A test should check two things. A null intent passed to the gallery helper must start nothing. The camera path with no resolving app must still end in the cancelled branch.